Every game test class repeats the same small private helpers: reading a GameScreen field, the current state, the menu cursor, and waiting for a state. These copies drift apart. I want them defined once in the shared harness and usable unqualified from each test, so new tests don't paste them again.

SingleRaceTest declares private static get(field), state(), cursor() and awaitState(s, ms). They wrap GameHarness.get("GameScreen." + field) and GameHarness.waitUntil. The other test classes carry near-identical copies, and some differ: MoreGamesCheatTest and ExitSaveTest build the full "GameScreen.currentState" string inline. GameHarness is final and only offers qualified statics, so each class re-wraps them. I am making GameHarness non-final and having every test class extend it. Then state(), awaitState() and cursor() resolve unqualified. That seems cleaner than a static import of each helper into eight files.

Dropping the local get(String) means calls like get("selectedIndex") now reach GameHarness.get. So GameHarness.get has to treat a name with no dot as a GameScreen field, and dotted names must still work. A test should confirm that both a bare name and "GameScreen.currentState" read the same field, and that the existing suites pass unchanged.